PeriodicSchedule does its work through its AnimationVector-typed methods, but it does not answer the Sample-typed duration, value and velocity calls that Interpolator2 callers use. A repeating schedule should work anywhere an Interpolator2 is expected, and give the same results there as it does today.

PeriodicSchedule already implements Interpolator2, and its per-step logic lives in methods typed on AnimationVector. For example, createAlternate wraps playTimeNanos to the period, computes the boundary and hands off to the DurationAnimationSpec delegate. The interface's Sample-typed entry points are duration, valueAt and velocityAt. Interpolator2 is gaining defaults that route computeHash, createResult and createAlternate onto those three. So the class has to supply the Sample-typed side itself. I make each one cast its three Samples to AnimationVector and call the matching existing method: duration goes to computeHash, valueAt to createResult, velocityAt to createAlternate. That keeps the period-wrapping logic in one place instead of copying it.

The risk is mutual recursion. This only works if PeriodicSchedule really overrides all three AnimationVector methods. If computeHash or createResult falls through to the interface default, it calls back into my override and loops, so I need to check that. A Sample that is not an AnimationVector will throw on the cast. A test should check that each Sample method returns exactly what its AnimationVector counterpart returns, including at play times past one period.